Constructing the double-tap listener for MoreAppWebView currently requires a meaningless byte argument, which is passed as zero from every constructor. This dummy parameter clutters the code and confuses readers. The listener should be creatable from just the web view.

Right now DoubleTapListener has a private constructor that takes only the MoreAppWebView. It also has a package-visible overload that takes the web view plus a byte it never uses and simply delegates to the private one. All three MoreAppWebView constructors build their GestureDetector through that overload, passing (byte) 0. The extra parameter exists only to reach the private constructor from outside the class. Its purpose is unclear, and it makes every call site noisier.

The cleaner fix is to make the single-argument constructor package-visible and delete the byte overload, rather than keep both. DoubleTapListener is final and package-level, so widening that constructor to package scope exposes nothing new. Then each of the three MoreAppWebView constructors calls new DoubleTapListener(this). I should search the package for any other callers of the two-argument form, because removing it breaks them. Behavior does not change. A basic check is that a double tap on the view still reaches the listener, whichever constructor created the view.